The cold-start ad on the main screen is broken: the launch flow and the settings object disagree on which first-launch key to read and which environment to get preferences from. The main screen should request the cold-start ad exactly once on first show.

Today the preferences holder inside AppSettings gets its SharedPreferences in `init` through `CwEnvironment.getInstance()` and `CwEnvironment.Holder.instance.getApplication()`. The launch flow in AdLauncher now goes through `AppEnvironment.getInstance()` and `AppEnvironment.SingletonHolder.INSTANCE`. It also reads `AppSettings.reservedKeyA` from the secondary prefs store, and AppSettings has no such field yet. So the two sides probably point at different environment singletons, and the launcher cannot compile against AppSettings as it stands. I am switching the holder's `init` to the same AppEnvironment path the launcher uses, rather than keeping a second environment accessor alive. That way both read one application context and one prefs file.

I am also adding `reservedKeyA` as a plain JvmField string next to the other keys. It has to be a stable literal: the launcher writes it to false after the first read, so its value must not change between runs. Other call sites that still mention CwEnvironment need a look. The Robolectric test should launch MainActivity and check that launchDone and cold-start state are set, that there is one ad worker, and that the launch flag key is in prefs. It should then move the activity through STARTED and RESUMED and confirm there is still only one ad worker.